Saving settlement rows breaks whenever a value contains a quote character, such as an account name with an apostrophe. Callers glue the values into text by hand, which is fragile. The rows should be passed as plain values and stored exactly as given.

Right now `agencyInstantBulk` takes one string of ready-made VALUES tuples and appends it straight to the INSERT on `settlements`. Callers like `CashOut` and `Purchase` build each tuple by wrapping values in single quotes and adding trailing commas. So an account name, bank name or narration that contains a quote ends the literal early and the insert fails. Every caller also has to get the punctuation right, including leaving the comma off the last row. I want the method to take rows as arrays of values, one array per row, in the fixed 15-column order. It builds one group of fifteen `?` placeholders per row and flattens all the values into a single parameter list for `update`. That keeps the single multi-row insert instead of one statement per beneficiary.

`update` probably already binds varargs parameters, because the method above passes values to it, but I still need to confirm it. Every caller has to switch from strings to `Object[]` rows. A row with the wrong number of elements would shift every later value into the wrong column. Passing no rows would produce an invalid statement, so that case is worth guarding. A test should store an account name containing an apostrophe and read it back unchanged. It should also check that a five-row call writes five rows with each value in its own column.